The failure screens that offer restart and cancel call the shared scene widgets with argument names that no longer agree from screen to screen. Some pass resId or id for GifImage, and some pass color, cornerRadius or textSize for NeonRoundTextBox. Each screen should use one consistent set of parameter names so that all the failure screens build against the same widget signatures and read alike.

MoveNavigationStayFailedSceneScreen still calls GifImage with resId, and calls NeonRoundTextBox with color, cornerRadius and textSize for both its restart and cancel buttons. The sibling screens are settling on res and modifier for GifImage, and on bgColor, roundSize and fontSize for NeonRoundTextBox. MoveLeaveStayFailedSceneScreen is being moved off id/mod and roundDp/fontSizeDp, and the new charge and diagnose screens already use the new names. This screen is now the odd one out, and it probably stops compiling once the widget signatures match those names.

I'll only rename the named arguments. The values stay as they are: darkGrayColor, 32, whiteColor, smallFontSize, the texts "재시작" and "취소", and the remembered onRestart/onAbort click handlers. I'll leave out any wider restyle like the one-line forms in the charge screen. There is no behavior to test. The check is that the project compiles and that this screen looks the same, with both buttons still sending restart and abort.